The home screen activity imports the project's own `Log2` logger under the alias `Timber` and calls it through terse methods `f` and `a`. Anyone reading the file assumes it uses the real Timber library, but the calls are custom and the names say nothing about log level. USB attach, detach and permission events, and key-press tracing, should go through the real Timber library at clear levels: info for USB events, debug for key presses. This makes the logging readable and gives it normal level filtering, matching the neighbouring home-screen and USB copy code.

Right now the activity imports `logging.Log2 as Timber`, so every `Timber.f(...)` and `Timber.a(...)` in it is really a call into our own logger. The USB attached and detached receivers, the USB permission receiver and its denial branch all use `f`. `onKeyDown` and the trace after `updateLast4KeyCodes` use `a`. The alias makes the file look like standard Timber code, and the one-letter method names hide what level each message has. I think that mix-up is the main problem: someone who searches for Timber usage or changes a Timber tree would expect these lines to follow it, and they don't.

I'll drop the alias and import `timber.log.Timber` directly. `f` maps to `Timber.i`, because those calls record real events: a device attached, detached, permission requested or denied. `a` maps to `Timber.d`, because key codes and the last-key history are noisy tracing that only helps while debugging. The other option the code suggests is to keep `Log2` and call it by name, as the video slide manager, playlist row and USB state flow code do. That would still leave a misleading alias in this file, though. The flow collector for this activity and `UsbCopyWorker` are moving to real Timber as well, so the home screen and USB paths end up on one library.

A few things need checking. The Timber dependency has to be on the module's classpath. A tree has to be planted at app startup, or these messages probably vanish silently where `Log2` used to print them. None of the calls pass format arguments, so I expect Timber to log the interpolated strings as they are, and a `%` inside a device's `toString` shouldn't cause trouble. I still want to confirm that against the Timber version we use. The message text stays the same, including the trailing newline in the `onKeyDown` message. The files that keep `Log2` need its `f` method renamed to `info`, and that belongs with this work.

Behaviour doesn't change, only where logs go and at what level. A useful test plants a recording Timber tree, sends a USB attach intent and a menu key press to the activity, and checks that the first is logged at INFO and the second at DEBUG with the expected text. It should also check that `viewModel.onUsbDeviceAttached` and the menu toggle still run as before.